Many files import router and helper classes under aliases such as `RouterRequest as RouteBuilder` and `Cable as Router`. This hides the real types, makes searching and navigating awkward, and leaves the same class with different local names from file to file. Code should refer to these classes by their actual names.

HelpCenterClickListener builds a route to "dravoro-native://common/help_center" with the category "pay" and opens it through the router. Its imports rename `com.dravoro.router.RouterRequest` to `RouteBuilder` and `com.dravoro.router.Cable` to `Router`. The behaviour is correct. The problem is readability: someone grepping for `Cable` or `RouterRequest` won't find this usage, and `Router` is a generic name that could be mistaken for another router type.

I'll import both classes under their real names and call `RouterRequest.create` and `Cable.get().openInternal` directly. The URI, the extra params and the titleView context stay the same. The same aliasing appears in the hotel fragment click handlers and in SettlementFragment, so I'll clean those up together. SettlementFragment's duplicate `KTracker` aliases then collapse into one import. No behaviour changes, so a compile check is enough, plus a quick check that the help center still opens with category "pay".